On the device screen, filtered to 工牌, unbinding two badges quickly one after another does not reliably unbind both. The second tap may act on the wrong device or be lost while the list refreshes. Each tapped row's bind control should unbind exactly that device, so both GP-3001 and GP-3002 end up unbound and the 手环 binding stays untouched.

Today the end of this test calls the `unbind` helper for GP-3001 only. It then asserts that GP-3002 is still in `devices("w2", "t1", "工牌")` and GP-3001 is not. That only covers a single unbind, where the list has settled before the tap. It says nothing about two taps fired before the adapter refreshes. That is where a click handler that resolves its device late, for example from a position that shifts after the first removal, would probably hit the wrong row or miss one.

I'll find the indices of both GP rows from `rowTexts` first. Then I'll collect both rows' `R.id.bind` views before clicking anything, and click them back to back, so the second click lands on a view the first refresh may already have touched. I need the `View` import for `findViewById<View>`. The test should then wait until neither code appears in the rows. It should assert that the backend list holds neither GP-3001 nor GP-3002, and that SH-3003 is still bound under 手环. The production click handling probably needs to bind each row's click to its own device when the row is bound; that still needs a look.